The login flow's client-token step uses a mix of preference wrappers and a status type from an older config package, while the rest of the app is moving to one shared preferences store and one loading-status type. This step should use those shared pieces so it keeps compiling against the session view model and stays consistent with the other login callbacks. Its behaviour should not change.

Right now the continuation imports ApiCallStatus and AppPreferences from app.config, plus LibraryPreferences from app.util. On SUCCESS it returns early if resource.data is null. Otherwise it writes the token through setClientToken on both preference objects and only then calls callUserHoldingApiAndFollowStocks with an empty string. On ERROR it posts a failure status named CLIENT_STATUS_LOGIN_CLIENT_TOKEN_GETSOCIAL to resultLiveData. SessionViewModel's resultLiveData is being retyped to the new status type in app.utility, and the pledge-holding continuation and the activity-id helper are both moving to app.util.AppPreferences. So this file has to follow or it stops compiling.

I am keeping this a mechanical swap, not a restructure of the token handling. The error status must keep the exact name CLIENT_STATUS_LOGIN_CLIENT_TOKEN_GETSOCIAL and pass false as the first argument. LoginProgressObserver and ForgotPasswordProgressObserver match on that string and feed the flag straight to the progress view. The holdings call must still run only after the token is stored. Once the preference classes are merged, both imports and both setClientToken calls point at the same AppPreferences, and the class comment ends up saying "both AppPreferences and AppPreferences". That redundancy needs a look.

A test should check three things. On success, the token ends up in AppPreferences before the holdings call runs. On error, resultLiveData gets a status with success false and that exact API name. A null payload does nothing.